The API classes pick how a server response is parsed by passing bare integers such as 0, 1, 3 or 6 to `setMode`. Nobody can tell from a call site which response type is expected, and a wrong number is easy to miss. The calls should say their intent by name without changing behaviour.

Every request builder in AccountApi, and likewise in DeviceApi, MonitorApi, MessageApi, FenceApi and TrackApi, fills `postParam`, calls `setParams`, then `setMode` with a literal before `run()`. From how the calls pair up, 0 means an int reply, 1 a JSON boolean, 2 a string, 3 a JSON array, 4 a JSON object and 6 a double. I still need to check that mapping against the parsing in `HttpRequest`. I'll replace each literal with the named constant on `HttpRequest`, such as `MODE_JSONBOOL` or `MODE_DOUBLE`. The constants sit next to the code that reads the mode, not in a separate per-API class. I'm keeping `int` constants rather than an enum so the `setMode` signature and its callers stay as they are.

Each constant's value must equal the literal it replaces, so that no request starts parsing differently. Mode 5 is never used at these call sites. I'll check whether `HttpRequest` handles a 5 and name it too if so. I should also search for any other `setMode` callers still passing raw numbers. A small test asserting each constant's numeric value would pin the mapping.